Several field and variable names in the settings and save-game code don't say what they hold. The settings record keeps the sound toggle and the chosen language under generic names, and the global that says whether a saved tour is loaded reads like a screen index. I want them renamed to say what they mean, with behaviour and stored data left unchanged.

In IntroScreen the settings record is read back as a boolean followed by an int. That boolean goes to ResourceManager.setSoundEnabled and the int goes to ResourceManager.language, yet the fields are named enabled and count. GameCanvas.nextScreenId is set in SaveData2 from the stage read out of a save. IntroScreen and MidiFile then check whether it is nonzero to decide between record data (readRecord(2), loadRecord(fileID+2)) and the bundled raw data. Those names hide the intent. I'll rename the record fields to soundOn and language and the global to loadedTour. While I'm in there I'll also clarify SaveData2's fields and the PauseMenu locals.

This is a rename only. The read and write order of the streams must stay exactly as it is so existing records still parse. That means readBoolean then readInt for settings, and for SaveData2 the same int sequence with new labels. Every reference has to move together, including GameCanvas init, OptionsMenu and PauseMenu, and the record class's own declarations and toBytes probably need a look too. A test should round-trip the settings bytes and confirm that an existing saved record still loads the same sound and language.